In TestListsActivity, the loop over the fetched tests uses a loop variable called `i`. That name reads like an integer index, but it holds a Firebase child snapshot. This makes the test-list loading code harder to follow. The variable should get a name that says what it holds, and behaviour should not change.

The value-event listener in TestListsActivity takes the children count as totalTests and hides the progress bar when that count is zero. It then walks dataSnapshot.getChildren() with a DataSnapshot named `i`. For each child it builds a final Test via getValue(Test.class).setId(key) and starts a TestResult lookup. Inside a nested Firebase listener, a bare `i` is easy to misread as a counter. I'm renaming it to testSnapshot so it pairs clearly with the `test` it produces.

This is a pure rename. A local loop variable has no uses outside the loop, so nothing else in the file needs to change. Along the same lines, I'm renaming the NavigationView in ShareBottomSheet from drawerLayout to navigationView, because it isn't a drawer. No new test is needed. The existing behaviour of setting ids from snapshot keys should stay the same, and a quick compile plus a manual check that the list loads is enough.